The assets-service report leaves its database session open whenever building the report fails partway, for example when the query or the row mapping throws. Sessions can leak and pile up after repeated failures. The session should always be closed, whether the report builds successfully or not.

Right now the method creates a public DAO, calls createSession, fetches the list through ReportAssetsServiceDAO.getAssetsServiceList, and maps each row into a ReportAssetsServiceActionForm. Only after mainForm.setDataList does it call closeSession. Any exception thrown along the way skips that close, so the session is left open. That could come from the query, from a cast or conversion inside the mapping loop, or from a null row. Repeated failures then probably exhaust connections.

I want closeSession to run on every exit. So I'll put everything after createSession inside a try and move the close into a finally block, keeping the return of mainForm after the block. I won't add any catch: exceptions still propagate to callers exactly as before, and only the cleanup changes. createSession stays outside the try, so if opening the session fails we don't try to close one that was never opened. A test should make getAssetsServiceList or the mapping throw and then check that closeSession was still called once. It should also check that the normal path still returns the filled form and closes the session once.